The network topology view is inflated from the dashboard's generated binding class (DashboardBinding), not from a layout of its own. So it depends on the dashboard layout's ids and structure. This view needs its own layout's binding. Every reference to the nav bar, header curve, scroll view, recycler view, Plume notification card, network status and modem card should point at that layout's views, under the names that layout uses. The view should then stop breaking whenever the dashboard layout changes. Behaviour on screen should stay the same.

Right now init inflates DashboardBinding into this FrameLayout, and the whole class reaches its children through that binding. It uses navBar, header, scrollView, recyclerView, cardView and networkStatus. The type is wrong for this view: the dashboard binding describes a different screen. The class only works as long as those ids happen to match. The fix is to inflate the view's own generated binding, NetworkTopologyViewBinding, in com.rensalia.lorvonix.lorvonix.databinding, and update every access to that layout's id names.

The mapping follows the layout's ids. navBar becomes topNavBar, header becomes curveView, scrollView becomes topologyScrollView, recyclerView becomes topologyRecyclerView, cardView becomes plumeNotificationCard, and networkStatus becomes networkStatusView. modemCard and root keep their names. I could instead keep DashboardBinding and add ids to the dashboard layout. That keeps the coupling that causes the problem, so I'd rather give the view a binding type of its own.

Two call sites need more than a rename, because the concrete view types behind the new ids may expose a slightly different API. On the nav bar, the code assigns a title property today. I'll call setTitle with the same string from resourceManager instead, and I should check that the nav bar class really offers that method. In the scroll listener, the header is moved with updateScrollOffset. The curve view takes applyScrollOffset, still with -scrollY as a float, so the header keeps moving against the scroll. I also need to confirm that curveView has expand and setCurveBlankTopHeight, since the address selector path calls both.

Some behaviour has to stay exactly as it is. In updatePlumePodCard, the card content layout is still found by DtvProductDetailsViewEntity.cardContentLayout inside the card. So the notification card in the new layout has to be the same LorvonixCardView type, holding that inner layout, or findViewById returns null and the apply block fails. Root height still comes from DimenIds.composablePlumeCardHeight. The header still becomes INVISIBLE rather than GONE, so its space is kept, and the nav bar is still hidden. bindTopology still makes the back button invisible. setBackButton still uses GONE for any value except true. The outage or empty-topology check still hides the recycler view.

Nothing else in the project should need edits, as long as navBackButton keeps its public signature. It does: it still returns the nav bar's back button as an ImageView. Callers that used the public methods are unaffected, because only the private binding type changes. I do still need to check that the new layout declares every id above with the expected types. I also need to check that it no longer relies on anything the dashboard layout provided, such as networkStatusView's setData overloads used by both setNetworkStatus and the unavailable-state path.

A test should inflate NetworkTopologyView and check several things. The title shown is the networkTopologyTitle string, and the subtitle is hidden. Scrolling the topology scroll view to a known scrollY offsets the curve view by the negative of that value. hidePlumeNotification hides the notification card. bindTopology with an empty topology list hides the recycler view. setBackButton(null) leaves the back button GONE. A further test should run the composable Plume card path and confirm the curve view is INVISIBLE and the nav bar is hidden.